The test for a timed screen finishing with RESULT_OK also checks that a second screen, left before its time, ends with RESULT_CANCELED. That extra scenario does not fit the test's name and runs a second activity from the same intent alongside the one under test. The test should cover only the timed finish.

Right now finishesWithResultOkAfterItsTime builds one TimedActivity through setup and destroy, keeps that controller as left, then builds the real one from the same intent. It checks the "farmington" preference, finishing, RESULT_OK and the "sense-key" extra on the real one. At the end it asserts RESULT_CANCELED on left. Both activities probably share the same preferences and the main looper, so any work the destroyed one has scheduled could probably get mixed into the timed run. A failure would then be hard to trace to one screen or the other.

I will remove the left controller, its comment and the final RESULT_CANCELED assertion, and drop the ActivityController import, which nothing else in the file needs. I am not moving the early-exit check into a test of its own here. Whether a screen left early should set a result still needs a look on its own. What the test should pin down is the timed path only: the preference is written, the activity is finishing, and the result is RESULT_OK with the "sense-key" extra.